When a number with leading zeros after the decimal point is spoken, such as "0.05", the spoken output is wrong. Each digit after the point should be read on its own: "zero point zero five". Otherwise users hear the wrong value.

The number-to-sound code in the activity under test turns text like "1205.5" into a list of sound ids. For the fractional part it probably reuses the whole-number routine, or handles its digits so that leading zeros are dropped. "0.05" would then come out as "zero point five" or "zero point five" with a spoken tens form, which misstates the value. The existing case "1205.5" has only one digit after the point, so it never exposes this. The fix I want is to walk the characters after the point and map each digit, zero included, straight to its digit sound. Parsing the fraction as an integer would lose leading zeros.

Still to check: inputs with several numbers joined by operators, like "2000017×41000", and negative numbers must keep working. SoundsTest should assert that "0.05" yields zero, point, zero, five, next to the existing "1205.5", "0" and "-3" cases.